ImagePreviewFragment is hard to read because many locals and parameters have meaningless names like z, z2, i2, i3 and j. Readers have to lean on the comments to work out that a boolean means "animate" or "checked", or that a long is a load duration. I want these renamed to descriptive names in the fragment's argument parsing, animateDismiss, onImageLoadResult, updateCheckbox and the multi-select label setup. Behaviour must not change at all. The goal is that the next person fixing a bug here doesn't misread which flag does what.

The fragment reads two delegate flags from its arguments. One is "images_in_delegate", which makes the bundle's "images_list" get replaced by MediaSelection's selected paths. The other is "key_attachment_images_in_delegate", which makes MediaSelection's attachments win over a serialized AttachmentList. Both are held in booleans named z and z2. animateDismiss takes (int i, int i2, int i3, boolean z). i is the viewPager's Y translation, i2 and i3 are the ValueAnimator's start and end values, and z decides whether onAnimationEnd calls finishPreview or clears closing. onImageLoadResult takes (boolean z, int i, Image, long j, int i2, int i3), and these map to success, the page position compared against selectedIndex, and then duration, width and height in the logged bundle. updateCheckbox(z, z2) means animate and checked, which its own comment has to spell out. Later, a local z2 just copies this.multiSelect.

None of this is a behaviour problem. The names just carry no meaning, so every reader has to rebuild it. I will rename each one after its role: imagesInDelegate, attachmentsInDelegate, from/to/finish, success/position/loadTime/width/height, animate/checked, and multiSelect for the local copy. I'm leaving the first parameter of animateDismiss as i for now. It feeds translationY, and I would rather not guess a name beyond what the code supports.

For animateDismiss and onImageLoadResult I'm renaming the parameters in place and leaving the signatures' types and order alone. They carry @Override, so the parent type decides their shape, and Java parameter names don't affect overriding. updateCheckbox is public and called positionally, for example updateCheckbox(false, ...) during setup. Renaming its parameters doesn't touch any call site. I'm not switching it to an enum or splitting it into two methods, even though the comment hints at that. It would widen the change past a rename and would mean checking every external caller, which still needs a look.

The one real hazard is shadowing. Naming the local multiSelect puts it next to the field this.multiSelect. That's fine because it's initialised from the field and the code after it reads the local. I also need to check that no later reference in that method meant the field and now quietly reads the local. They hold the same value at that point, so behaviour is unchanged either way. In onImageLoadResult, the names width and height don't collide with anything in scope. The local str still does double duty as the url and then the load type, and I'm leaving that alone.

The comments need a check against the new names, since several existed only to explain the old ones. The updateCheckbox comment ("the first flag asks for animation…") is now redundant but still accurate, so keeping it does no harm. Nothing else in the file should need edits. A rename inside one file shouldn't affect other files, except through named arguments, which Java doesn't have.

A test should pin down that behaviour is unchanged. show_status should come out as 2 for a successful load on the selected page, 1 on another page, and 3 on failure. The duration, width and height values should pass through unchanged. animateDismiss should finish only when the last flag is true. updateCheckbox should show the animated views only when checked, and animate only when both flags are true. The delegate flags should still override the bundle lists.